The closing screen for a field order (TerTrebZatvaranjeActivity) keeps asking for GPS fixes every five seconds after the user leaves it. This drains the battery, and the listener keeps the old screen alive. GPS updates should stop when the screen is destroyed. Separately, the screen crashes on open when the customer data list lacks the expected entries, because the log line reads fixed positions from it. Opening the screen with incomplete customer data should not crash, even if that log entry is skipped.

Right now onCreate gets the LocationManager into a local variable and calls requestLocationUpdates on the GPS provider, every 5000 ms with no minimum distance, using an anonymous LocationListener. Nothing keeps a reference to either one, so nothing can ever unregister the listener. After the activity finishes, the updates keep coming and the anonymous listener keeps its enclosing activity reachable, including the gpsStatus view it updates.

The simplest fix is to make both the LocationManager and the listener fields. I assign the listener inline where it is already created, so the registration call stays the same. Then I override onDestroy to call removeUpdates before super.onDestroy(). I choose onDestroy over onPause because the screen needs the latest fix the whole time it is open, to fill gpsLokacija for the note. Stopping in onPause would need a matching re-register in onResume and would change behaviour when another window covers the screen briefly. There are early exits to consider. When location permission is missing, onCreate stops before registering, and the GPS branch may not run at all. In those cases lm or gpsListener stays null, so the null checks are required.

The log line in onCreate reads indices 0, 6 and 2 of kupacZaTreb. That throws when the list is shorter, for example when no customer is attached. I guard it on size() == 8, which probably matches the full customer record this screen normally gets, and only the log entry is skipped. To test this, open the screen with an empty customer list and check that it does not crash. Then destroy the activity and check that the location manager no longer has the listener registered.